The map screen's view-ready callback looks up its metadata panel through a cached-view helper whose name differs from what other callers of MapFragment use, and it posts a generically named runnable. The lookup should use one consistent name, and the posted action should say what it does.

Today onViewReady casts the owner to MapFragment and looks up R.id.metadataLayout through findViewCached. It casts the result to LinearLayout and, only when that result is non-null, queues a new PostedAction(fragment, 1) on the view with post. RepositoryAction does the same lookup on MapFragment, but under findCachedViewById. Other fragments also define their own lookup helpers. I want both MapFragment callers to use the single name findCachedView, so nobody has to guess which spelling a fragment offers. I also want to replace PostedAction with a class whose name says it expands the map panel. Keeping both old names as aliases would preserve the confusion, so I am not doing that. Whether anything else still uses PostedAction needs a look before I drop its import here.

The behaviour should otherwise stay the same. A missing layout still means nothing is posted. A view of another type still makes the LinearLayout cast throw. The runnable is still queued rather than run immediately, and it still receives the fragment and the argument 1. A test should check two cases. With no metadata layout, nothing is posted. With the layout present, exactly one action is queued, carrying that fragment and 1.